The template and document web service interfaces fail to publish or generate cleanly because several overloaded methods end up with the same default request and response wrapper beans, so their operations collide. Each operation, including `registerWithProject`, `unregisterWithProject`, `getTemplatesNameByProject`, `submitJobs` and `processJobs`, needs its own wrapper beans so both overloads of each method can be deployed and called.

`ITemplateService` exposes `register`, `unregister` and `getTemplatesName`, and each variant that takes a project is given a distinct `@WebMethod(operationName = ...)`. The operation name only controls the WSDL operation. The JAX-WS default wrapper bean class is derived from the Java method name, in a `jaxws` subpackage. The project-scoped variants probably overload methods of the same name without a project parameter, so both resolve to the same default wrapper class, for example one `Register`/`RegisterResponse` pair. That leads to a clash at wsgen time or at runtime. `IDocumentService` has the same problem with `submit` and `process` for the `Job[]` variants. Renaming the Java methods would also separate them, but it would break every existing caller of the interface.

So I am annotating each overload that has a custom operation name with `@RequestWrapper` and `@ResponseWrapper`. Each class name sits under `net.sf.mivetec.service.jaxws` and follows the operation name, such as `RegisterWithProject` and `RegisterWithProjectResponse`. The non-overloaded methods can keep their defaults. Those wrapper classes have to exist or be generated, so the build's wsgen step or any hand-written beans still need a look. A test should publish both endpoints without errors and check that the WSDL holds distinct request and response elements for each overload. It should also show that a client call to, say, `unregisterWithProject` reaches the two-argument `unregister`.